Deep links that open the home screen have no test. Nothing checks that a link the home is opened with reaches its screen, or what happens with a link no screen handles. The router and the aerobar survey sheet are moving to screens made by name, so builds that leave some screens out still work. That move needs a guard.

Opening the home with the share-your-feedback link should show the feedback screen once the tabs are in. An unknown link should be refused with the message "This link is not supported in this version of the app".

The deeplink router imports many screen classes directly. These include AddUserFragment, LocationAudioBottomSheet, the rush mode sheets, SurveyBottomSheetFragment, HPLandingFragment and CampaignsFragment. So the router only compiles and links in a build that carries all of them. AerobarActionHandler already makes the survey sheet by class name, with its own runCatching around Class.forName, and sets the arguments afterwards. I want one helper, screenByName, that builds a screen from its name with a bundle and gives null when the build lacks it. The aerobar handler then casts the result with as? BottomSheetDialogFragment. The router drops those imports in favour of the same helper.

This swaps compile-time references for runtime lookups, so the compiler no longer catches a broken route. A behavioural test in HomeTest has to catch it instead. The test stores an access token and res_id so the home starts logged in. It opens the app through AppLauncher with the share-your-feedback link and builds TabbedMainActivity from the resulting intent. The link probably routes only after the tabs load, which is why I use waitOnMainFor until a ShareFeedbackFragment sits in supportFragmentManager, not a check made straight after setup.

The second half pins the refusal path. It calls routeDeepLink on the home with a link no screen takes and a null second argument, then reads ShadowToast for the exact text. Routing by name must never crash on an unknown or missing screen; it must end in that toast. I still need to check that every route the router now builds by name resolves to a class that exists under that name.